The second-level audio channel page crashes on initial load or pull-to-refresh when there are no second categories yet and there is no first category to look them up from. Instead, the list should just end its refresh in the error state, so the user sees a failed load rather than a crash.

In ChannelPageAudioSecondFragment, both the normal load path and the pull-to-refresh path behave the same way when isCategoryEmpty() is true. They take mChannelPage.getFirstCategory() and immediately call getSid() on it to request the second categories. If getFirstCategory() returns null, for example because the parent categories failed to load or came back empty, this throws a NullPointerException. I'll guard both sites with a null check. On null, I call mRefreshListView.refreshCompleteError() and return, so the pull spinner stops and the list shows an error state instead of hanging.

The sibling fragments ChannelAudioFragment2 and ChannelSelectFragment get a similar guard. There I fold a check on presenter.getSelectedCategory() into the isCategoryEmpty() condition, so a null category skips the category fetch and goes to the code after it. Here I use an explicit early return with the error state instead, because falling through would leave nothing sensible to request. A test should cover a null first category with empty categories, for both refresh and pull-refresh: no crash, and refreshCompleteError() called.